The railway schedule view can draw tasks, but code outside the view cannot yet manage them. Screens need to clear tasks, add a coloured task (drawn dashed when clipped) and remove it. They also need to turn a touch point into a track position and a time, so tasks can be placed or picked by hand.

RailwayScheduleBackView already keeps its items through clearItems, addItem and removeItem. It lays out a rect with layoutItemRect, which maps a position and a time range to view coordinates. That mapping uses minPosition, widthPerKPUnit, minTime and heightPerMinute from the anchor point, and a nearby method computes y as getAnchorY() plus minutes times heightPerMinute. None of this is reachable from outside, so a screen cannot build or hit-test tasks itself. I'll add thin public wrappers. computeTaskRect passes through to layoutItemRect and returns its clipped flag. addTask forwards to addItem and then calls invalidate() so the task shows at once. For consistency, removeTask and clear probably need a look to confirm that removeItem and clearItems redraw on their own.

Touch lookups need the inverse of the layout. getPositionAt is minPosition plus (x − anchorX) / widthPerKPUnit. getTimeAt is minTime plus (y − anchorY) / heightPerMinute minutes converted to milliseconds. Copying the layout formula inverted, instead of searching rects, keeps it exact. A test should round-trip: a rect from computeTaskRect mapped back through getPositionAt and getTimeAt returns the inputs, within whole-pixel and millisecond truncation.